Across many activities, private helpers are named startScreenShotWatch (and sometimes stopScreenShotWatch), yet none of them watch for screenshots. They subscribe to RxBus events, go back, open pages or submit forms. Each helper should be renamed for what it actually does, so the code can be read without opening every helper.

In this survey list activity, startScreenShotWatch registers on the shared "WEB_EVENT" RxBus channel and keeps the returned webEvents observable so it can be unregistered in onDestroy. onCreate calls it after initView and before presenter.loadList(true). A comment explains that ordering and names the method. The name has nothing to do with screenshots, which misleads anyone reading the lifecycle code. Nothing in the body has to change; only the name is wrong.

I am renaming it subscribeWebEvent, which matches its Javadoc about listening for H5 page events. I am also updating the ordering comment so it doesn't point at a name that no longer exists. The same misnamed helper appears in other activities, and each one gets a name that fits its own job, such as subscribeSelectSchoolEvent, goBack, showCallDialog or openHomeAndFinish. The method is private, so there are no outside callers. Behavior stays the same, so there is no new test to write beyond confirming the code still compiles. I should also search the project for any remaining references to startScreenShotWatch or stopScreenShotWatch, including in comments.